The Moshi JSON adapters for the DTOs, including the room-rate progress adapter, call the reader and writer through unclear one- and two-letter method names such as S0, H, V, y, p0, d, z and j. These calls do not line up with the JsonReader and JsonWriter API the files import, which makes the adapters hard to read and check. The adapters should call the real Moshi methods so they build and read clearly.

Today RoomRateDto_ProgressDtoJsonAdapter opens the object with reader.S0() and dispatches on keys through reader.H(options). For an unknown key it calls reader.V() then reader.y(), and it closes with reader.p0(). On the write side it uses writer.d(), writer.z("count") and the other keys, then writer.j(). From their placement these plainly mean beginObject, selectName, skipName, skipValue, endObject, and then beginObject, name and endObject. The mask logic between them is fine and is already documented. I map each call to the standard JsonReader or JsonWriter method with the same placement. I do not add a wrapper or helper layer, because the file already imports Moshi's types, and calling their API directly is what other Moshi-generated adapters look like.

The same renaming applies to the sibling adapters: PointDto, HostReferralInfo, GuestReferralInfoEntity, HostingNote.Response and LanbeRel.Request. Some of them also import jsonutil.ConstructorMarkers, which I point at Moshi's internal Util under that alias. The whole project probably still needs a look for further short names. A round-trip test should pin this down. It should cover unknown keys being skipped, the all-present mask 0xfffffff8 taking the plain constructor, and a partial object like {"score": 4} going through the defaults path. Serialization should still emit count, progressPercent and score in that order.